The loop in GameCanvas that walks the tile map after a map is loaded uses the names i1, j1 and c for the row index, the column index and the tile id. The loop randomizes ground variants, rebuilds road and building flags, and paints the minimap. With names like these, readers can't easily tell which index is the row and which is the column, and a swapped index into tileMap or tileFlags would be hard to notice. The loop should read clearly, and its behaviour must not change at all.

The loop runs over mapRows and then mapColumns. For each cell it looks at tileMap. A tile holding 1 becomes 1 or 2 at random through randomBelow(2) + 1. Any other tile goes through a switch that writes a fixed byte into tileFlags: road tiles 22 to 28 each get their own value, and building tiles from 40 up to 64 get 7, 3, 4, 5, 6, 11, 9, 2 or 8 by group. After that the tile id is read into a local byte. That value picks a minimap colour by range, with dark green for ground tiles 1 and 2, and a single pixel is filled at (j1 / scale, i1 / scale). The logic is fine. The names are the problem: i1 is the row, j1 is the column, and c is the tile id, and you only learn this by following each one to its use.

I plan to rename i1 to row, j1 to col and c to tile. That covers every place they appear: the loop headers, every tileMap and tileFlags index, the assignment inside the condition, the range checks, and the fillRect call. In fillRect the x coordinate is the column and y is the row, so the call becomes fillRect(col / scale, row / scale, 1, 1). That is the same order as now, and with the new names a mix-up would stand out.

I could also split the loop into smaller helpers, one for ground variants, one for flags, one for minimap colours, or swap the range checks for a lookup table. The code does suggest both, but each one changes structure and control flow, and that makes it harder to be sure behaviour is unchanged. A pure rename leaves every comparison, constant and branch as it is, so the only review question is whether all uses were renamed together. The existing comments on ground variants, road links and building flags stay as they are, and they read more naturally next to row and col.

I'll keep the assignment inside the if condition, `(tile = tileMap[row][col]) != 1 && tile != 2`, in its current form even though it is a little awkward. Moving the read out changes nothing in practice, but keeping it makes the edit strictly mechanical. tile stays a byte, so the signed comparisons against ranges like 2 to 20 and 52 to 57 behave exactly as before. The negative flag values such as -96, -64, -16 and -112 are untouched.

Nothing else in the file or the project refers to these locals, so the change stays inside this block. I should check that no other variable in the enclosing method is already called row, col or tile, because a clash would either stop compilation or shadow something. scale, miniMap and graphics keep their names. I still need to look at the code after this loop in the same method to confirm none of these names appear there.

A test should pin down that the tileFlags values and the minimap pixels for a known map stay the same. Because randomBelow makes ground tiles 1 or 2, the test needs a seeded random source, or it should only check that each former 1 is now 1 or 2. A non-square map, with mapRows different from mapColumns, is the case that would catch a swapped row and column. The test should also check that a map of 100 or more columns, where scale is 2, still writes pixels at the halved coordinates.